Cancelling a payment job by id and clearing the pending WeChat Pay request both go through CallbackInvoker, but kinds 17 and 18 currently fall into its fallback branch. That branch treats every argument as HUD display options, so these callbacks fail instead of acting. Kind 17 should cancel the job, and kind 18 should clear the pending WeChat request only while it still belongs to that callback.

Right now the `when` in this CallbackInvoker lists only some kinds. Anything unlisted, including 17 and 18, reaches `else`, which casts `param` to `Args1<*>` and its value to `HUDDisplayOptions`. A job id string or a `Throwable?` cannot pass that cast. The other half of the dispatch still holds branches for 17 and 18. I am moving them here now that their targets compile: `JobCancelHandler` is a `Function1` that returns `Unit`, and `WechatPayProvider.pendingRequest` is typed `AtomicReference<PendingPay>`. I am keeping the bodies as they are so behaviour stays the same, and switching to the `Args1<*>` form this file uses. I am also deleting them from the other file and dropping 17 and 18 from the comment that lists the kinds still deferred.

For kind 18, the `Throwable?` argument is only cast and never used. The loop tries `compareAndSet(state, null)` and stops once the reference holds anything else, so a newer pending request is left alone. Tests should check these cases. Kind 17 with a known id removes and cancels that job, and a repeated or unknown id does nothing. Kind 18 nulls `pendingRequest` when it holds the callback's state. It leaves a different `PendingPay` in place. Neither kind reaches the HUD branch.